The conversation list item builds its title and date text styles with types and weight constants whose names are unclear: `b0_2`, `y1.a0_2.D` and `y1.a0_2.C`. Nobody reading or reviewing this screen can tell which text style type is in use or which font weight the title and date get. I want these styles to read as Compose `TextStyle` with named `FontWeight` values, matching the other screens. Nothing on screen should look different.

Right now `ConversationItemContent` builds two styles, each just before its own call to `d4_2.b`. The title style is 17 sp, uses weight `y1.a0_2.D`, sets a line height of 25 and passes the mask 4128729. The date style is 13 sp, uses weight `y1.a0_2.C`, passes 0L for line height and the same mask. Both use `AppFonts.fontFamily`. The problem is only readability. The type name and the single-letter weight constants say nothing about what they are, so a reviewer can't check the styling against the design.

I'll import `androidx.compose.ui.text.TextStyle` in place of `t1.b0_2` and write the weights as `FontWeight.Medium` and `FontWeight.Light`. The other screens use the same correspondence: `D` becomes Medium and `E` becomes SemiBold there. `C` becomes Light here, which is probably right given its place just below `D`, but it is the one mapping I should double-check. A wrong weight would quietly change how the text renders.

I could also add local constants or type aliases, but that adds another layer of names. Using the library's own names directly is clearer. Every other constructor argument stays exactly as it is, including the colour, sizes, line height and mask, so this is a pure renaming. The same swap goes into `HistoryScreenKt`, `AssistantGridItem`, `ChatScreenKt` and `MenuItemContents`, and probably into further files. A screenshot test or style assertion should confirm that the title stays Medium at 17 sp with a 25 sp line height and the date stays Light at 13 sp.